The country picker screen is hard to read and maintain. Its base class, its country model, its toolbar calls and its result callback all go by short, meaningless names. The callback receives a bare Object that must be cast. Other screens, such as the main and base activities, are moving to the standard AppCompat base class and a typed result callback with a proper error type. The country screen should follow suit and read clearly, while behaving exactly as before for the toolbar, search, country filtering, reload and error logging.

Right now CountryActivity extends a class called l_2. It sets up its toolbar through m().w(toolbar) and builds the search view from n().e(). It holds the list as ArrayList<d_2>. The search filter reads each entry's a() as the name to match. The loader passes an anonymous d.b.j.m.a_2 to h6.d().b().c(...). That callback has a(d.b.j.o.n) for failures, which only logs, and b(Object) for results, which casts to d.b.d.c.i.a_2. It keeps entries whose b() is above zero and then fills the adapter's countryList and countryListFull. None of these names say what they mean, so anyone touching the screen has to guess.

The need is readability and consistency. ConnectionInfoCallback and the new MainActivity already use ResultCallback<T> with onResult and onError(VpnError). BaseActivity now extends AppCompatActivity. So I'll move this screen onto the same vocabulary. It will extend AppCompatActivity, set the toolbar with getDelegate().setSupportActionBar(toolbar), and build the SearchView from getSupportActionBar().getThemedContext(). The list element becomes Country, with getCountryCode() where a() was and getServers() where b() was. The loader becomes a ResultCallback<d.b.d.c.i.a_2>. Its response type keeps its current name for now, and renaming it can come later. I could wrap the old calls in small helper methods with clear names, but that would keep two vocabularies alive. Using the real types removes the cast-from-Object pattern at the source instead.

Getting the themed context from getSupportActionBar() could in principle return null. Here setSupportActionBar runs in onCreate, before the options menu is inflated, so it should be set by then. The filter has to keep its exact rule: strictly greater than zero servers. For example, counts 3, 0 and 1 keep the first and third entries. The list must still be cleared before refilling, so repeated reloads replace rather than append. Both adapter lists must still end up with the same filtered entries. Searching stays a case-insensitive substring match on the country code, so an empty query matches everything. The cast inside onResult becomes redundant with the typed parameter. It does no harm, and I can drop it later.

Several other places have to agree for this to compile. CountryListAdapter has to expose its two lists as displayedCountries and allCountries. The adapter's own filtering, and anything else reading the old names, probably needs updating too, and I still need to check. d.b.d.c.i.a_2.a() must return List<Country>. The c(...) method reached through h6.d().b() must accept a ResultCallback of that response type. Country must provide getCountryCode() and getServers(). Any other user of d_2 or of the old callback interface should be moved over at the same time, so the two styles don't linger side by side.

I'm keeping the onError behaviour as it is, log only, so this stays a pure cleanup with no change in what users see. Hiding the animation and status text after a successful load also stays exactly as it is.

A test should pin down the load result handling. Feed a response whose countries have server counts 3, 0 and 1, and check that countries and both adapter lists hold only the first and third entries. Run it twice and check there are no duplicates. For the search, a mixed-case query should match country codes regardless of case, and an empty query should return the full list. A smoke test that the screen starts, shows the toolbar with its back icon and inflates the search item would catch any mistake in the action bar wiring.